The future types used across the playback code have opaque names like z0.u_2, z0.y_2, z0.r_2 and E_2, with methods a, l and m. Readers cannot tell what each one is without digging. I want them renamed to descriptive names (immediate, settable and listenable futures, direct executor, and so on) across the project, with no change in behaviour.

In PlaybackFactory, loadItem wraps its o0.t_2 result in z0.u_2 for each of the three branches: "root", "quran-radio-live", and everything else, which gets o0.t_2.b(-3). The header comment names that wrapper too. The class already holds a completed value, so calling it an ImmediateFuture in a futures package says what it is. Here only the return type, the constructor calls and the header comment change. Branch logic and the -3 code stay as they are.

This file cannot be renamed alone. Callers such as TaskRunnable, CallbackTask and BackgroundTask name z0.u_2, E_2, z0.y_2 and z0.r_2. They also call a(...), l(...), m(...) and read the field g. So the type renames and the method and field renames (addListener, set, setException, value) have to land together across the project, or it will not compile. Comment text that mentions the old names, like the z0.a_2 check, needs updating as well. A test should check that loadItem still returns a completed future holding the same results for "root", for "quran-radio-live", and for any other id including null.